The names around removing a famous place from favourites and storing the live-cam interstitial are misleading. `fetchUrlData` suggests opening a URL, but it actually deletes a favourite. `settingsSource` actually holds an ad loader. A click listener is described as opening the item's URL. Whoever reads this code is misled about what happens when a heart is tapped off or a Live Cams ad is shown. The names should say what each piece does.

In `MapDataRepository`, `fetchUrlData(url)` only forwards to `deleteFamous(url)`, and its own doc comment admits it removes the favourite. `NavigationActivity.fetchUrlData` wraps that, and the row listeners call it when a heart is untapped. Those listeners are the URL click listener in the famous list and `PlaceActionClickListener`. The `settingsSource` field holds the `LoadingController` that `NavigationActivity` or `SplashInterstitialCallback` loaded, and `FeatureClickListener` shows it for Live Cams. Keeping a forwarding alias would leave the wrong name in circulation. So I drop the repository wrapper and have the activity method, renamed `deleteFamous`, call the repository's `deleteFamous` directly.

I rename the field to `liveCamInterstitial` and update its comment, the splash callback, the activity's load handler and the Live Cams click path. The listener class becomes `RemoveFamousClickListener` with an honest doc. While in the activity I also rename `adLoader` to `adNativeBottom`; its other uses still need checking. Behaviour must stay identical. A test should pin that tapping a heart off still deletes the favourite and that the Live Cams card still shows the loaded interstitial. Other references to the old names need a project-wide search.